The app-dependencies interface has a method named `getEventBus()` that actually returns the hosting FragmentActivity. The name misleads anyone reading the dialog code, including the rate-app dialog. The accessor should have a name that says it returns the activity, so callers are clear about what they get.

Right now RateAppDialog calls `host.getEventBus()` twice. Once is to supply the context for inflating `ui_dialog_rate_app`. The other is to get the FragmentActivity it uses when it lazily creates the shared RatePrefs instance. MainActivity implements this method by returning `this`, so there is no event bus involved. Only the name is wrong. I'll rename the interface method in AppDependencies to `getActivity()`. I prefer that to adding a second accessor next to the old one, because a deprecated alias would keep the confusing name around.

Every implementer and caller has to change in the same step or the build fails. That covers MainActivity, DialogProvider's dialog creation, each bookmark and folder dialog, NightModeDialog, ClearDataDialog, AddHomeScreenDialog, UserSettings, UtteranceDoneListener and this file. Behavior doesn't change, since the returned object is the same. A compile check that nothing still calls `getEventBus` is the main verification. It would also help to test that the rate dialog still inflates and shows.